The delayed-start path in TaskCallback still wraps the clip in the avatar-specific preview widget. Other screens now put their content in a general content view, and AnimatedContainer accepts that view. Delayed starts should use the same general content view so this path stays consistent and keeps compiling.

Right now scheduleDelayedStart builds an AvatarPreview from the clip. It wraps that in an AnimatedContainer, centres it with GameBase.centerMiddle, and sets the result as the child of the AlignedWidget held in first. AnimatedContainer's constructor is switching to take a ContentView instead of AvatarPreview. CoinStoreScreen and MakerEditorPanel are switching their fields the same way. So this call site has to construct a ContentView from the clip, or it no longer type-checks. I could keep AvatarPreview and adapt it at the call, but that keeps alive a type the neighbouring code is moving away from. A straight swap is simpler.

I still need to check that ContentView has a constructor taking a Clip, since CoinStoreScreen only uses the no-argument one. I also need to replace the app.avatar2.AvatarPreview import with app.model4.ContentView. A test should confirm that a delayed start still puts a centred, animated container holding the clip's view under first.